Request handlers, starting with AddCamera's reply handling, decide success by comparing the server result against a bare literal 0, and other handlers compare against other raw numbers such as 26. The result checks should read as named outcomes, consistently across request classes, so intent is clear and values are defined in one place.

In AddCamera the event handler unregisters, checks isUpdateData, stops the request, and then tests event.getResult() == 0 before writing the camera info and device record through CameraInfoDao. That 0 is a magic number. The same pattern recurs in many request classes: SetSubDeviceTypeRequest, ModifyIrKey, ActivateTimer, the SMS and third-party key callbacks, and DeleteScene, which also hardcodes 26 for "scene not found." I'll replace the literal with ErrorCode.SUCCESS from com.zenlavex.homemate.data, add the import, and do the same in the sibling classes, mapping 26 to ErrorCode.DATA_NOT_EXIST.

This only works if ErrorCode.SUCCESS is exactly 0 and DATA_NOT_EXIST is exactly 26, and if both are compile-time ints, so the comparisons stay int equality with no boxing or equals(). I still need to check that in ErrorCode. Behavior should not change at all. A test should confirm that a result of 0 still writes through CameraInfoDao and that any nonzero result skips the write.